When a new loading screen opens while another loading screen's countdown is still running, the new screen never starts its own timeout. The shared timer belongs to the old instance, so the new screen's timeout never fires. A fresh loading screen should always get its own countdown.

mTimer is static, so every LoadingFragment instance shares it, while mTimerTask is per instance. The start logic only creates a timer when mTimer is null. If a previous instance left its timer running, a new instance finds mTimer non-null and skips setup entirely. That leaves the new fragment with no task of its own, so its timeout and repeat handling never run for it. The existing guard is meant to stop this instance from double-starting. It was never meant to stop other instances.

The clean signal is the pairing of a non-null mTimer with a null mTimerTask. That can only mean the timer belongs to someone else. In that case I call stopTimerTask() first and then fall through to the normal creation path. When this instance's own timer exists, starting again stays a no-op. I still need to check that stopTimerTask() nulls mTimer, or the fall-through won't create a new one. The field comment needs updating to describe this. A test should start a countdown in one instance, start another, and confirm the second instance's task runs and the first one's is cancelled.